StorageManager no longer matches the rest of the app. Other classes now get services through the activity-level injector under its current field name, and the download flag on Media has been renamed. Other code also asks storage for things by role: a cache file, a debug directory, a media directory, an availability check, an FTP path, the app folder name without its leading slash, and a fresh temporary directory under the cache directory. None of these resolve today, so the build fails. StorageManager needs to compile against these callers and answer those requests without changing where anything is stored.

Right now StorageManager gets its singleton in three places through QewActivityAction.getInstance().instance.getInstance(...): in the static getInstance, in the branch that builds an EXTERNAL StorageLocation from a stored download root, and in resetToInternal. Other classes that were updated alongside it, such as DrmManager and HttpResponseThread, now use QewActivityAction.getInstance().injector, so the old field name is stale. I will switch all three places to injector. In the external-root branch the local variable is typed as QewActivityAction. I will type it as InjectorHolder instead, which is probably the declared return type of QewActivityAction.getInstance() or its supertype. That still needs a quick check so the assignment compiles.

The scan code sets the downloaded flag on Media in four places: twice when a matching file is found and twice when it is not. Media now calls that field haveDownloaded. This is a plain rename. Each branch keeps the same true or false value and the same status change, so the scan results do not change.

Callers elsewhere ask for storage by role, and those requests map onto things that already exist. getCacheFile and getFile both return getContentListDir. getDebugDir returns getLogDir, getMediaDir returns getTempDir, isAvailable returns isStorageAvailable, and the static getFtpPath returns getFtpUploadDir. I am adding thin delegating methods rather than renaming the originals, because the original names are probably still used inside this class and by other callers. Renaming them would spread the change further than it needs to go. Each wrapper keeps its target's nullability: getCacheFile, getFile and getDebugDir are @Nullable like their targets, and getMediaDir and isAvailable are not. Callers must still handle null where the target can return it.

Two additions need real logic. getAppFolderName takes getAndroidDataFilesPath() and drops its first character. That path always starts with "/Android/data/", so substring(1) gives a path with no leading slash that callers can join with "/". createTemporaryDirectory gets a unique name by calling File.createTempFile with the prefix and an empty suffix in context.getCacheDir(). It then deletes that file and makes a directory at the same path. If the delete or the mkdirs fails it logs a warning; in either case it returns the directory. An IOException from createTempFile is logged as an error and the method returns null, and the method is marked @Nullable. Callers that use the result need to check for null.

getDownloadFileFor will now declare throws IOException, which the new callers expect. That is a signature change. Every existing caller of getDownloadFileFor must catch or propagate the exception, and I still need to find them all. The method's behaviour stays the same: it looks only for an existing partial file of the mp4 content and returns null when there is none.

For tests, I want getAppFolderName to equal getAndroidDataFilesPath without its leading slash and not to start with "/". For createTemporaryDirectory, a call with a prefix should return an existing, empty directory inside the cache directory whose name starts with that prefix. Two calls with the same prefix should return different paths. Each alias should return exactly what its target returns. A scan over a folder with a matching file should leave the media marked DOWNLOADED with haveDownloaded set to true. The other scan branches should clear the flag and set the same status as before the rename.